The bookshelf menu dialog listener no longer lines up with the activity and controller it drives. It still uses old member names for the controller, adapter, dialog flag, downloads, hash store, catalog and book identifier, and a null-check helper and archive import the project no longer uses. As a result the shelf screen's menu actions do not build against the current code. Please align the listener with the current names so the menu works again. Every mode should behave as it does now, and the first three modes should log the user out.

Right now this listener switches on `mode` and calls into `BookshelfActivity` through names that no longer match. Modes 0 to 2 call `onMenuConfirmed`. Mode 3 clears `dialogOpen`. Mode 4 cancels every download through `controller.downloads` and then refreshes `adapter`. Mode 5 and the default branch work through `controller.archiveHashes` and `controller.catalog`. Books are keyed by `book.isbn`, nulls are checked with `app.intrinsics.NullChecks`, and `ArchiveHashManager` is imported from a bare `archive` package.

The cause is that the surrounding classes now use other names. The controller's constructor stores `library`, `archiveManager` and `archiveHashManager`. The activity exposes `bookshelfController`, `bookAdapter`, `downloadErrorShown` and `logout()`. The hash manager lives in `app.archive`. The null checks go through `kotlin.jvm.internal.Intrinsics`, as the controller's constructor does. Downloads are queued with `enqueue` and books are identified by `sku`. The sibling dialog listeners that share this activity are moving to the same names: `bookshelfController`, `archiveManager.enqueue`, `Intrinsics.checkNotNull`.

I'll fix this by renaming the references in place rather than adding forwarding members to the activity or controller. Aliases such as an `onMenuConfirmed` that calls `logout`, or a `controller` field beside `bookshelfController`, would keep two vocabularies alive, and the other listeners are already dropping the old names. I'll also update the class comment so it says modes 0 to 2 log out instead of pointing at a vague confirm handler. The dialog flag comment will name `downloadErrorShown`, which makes it clear that mode 3 is the download-error dialog being dismissed.

The behaviour has to stay exactly the same, so I'll keep the order of every step. In mode 4 the adapter is notified only after `cancelAll`, so the rows show the cancelled state. In mode 5, `updatePending` is set to false before any book is queued. For each book, the branch checks whether `hashes` contains its identifier, removes that entry, and only then calls `enqueue`; books without a stored hash are skipped. The default branch clears `updatePending`, then clears the in-memory map even when there are no preferences to edit, and the rest of that branch stays as it is. I'll keep the local variable named `isbn` but assign it `book.sku`, so the containment check and the removal use the same key. The repeated fetch and null check of `bookshelfController` before each use also stays, so the null handling and the point of failure match today's behaviour.

Other code probably needs the same treatment. Any remaining callers of `onMenuConfirmed`, `controller.downloads` or `book.isbn`, and any code still importing `app.intrinsics.NullChecks` or `archive.ArchiveHashManager`, still need a look. The activity has to actually declare `logout()`, `downloadErrorShown` and `bookAdapter` with access this listener can reach, which I'll check when I build. The unchecked cast of `getBooks()` to `List<Book>` doesn't change.

A test should build the listener with a fake activity and controller and check each mode. Modes 0, 1 and 2 each call `logout` once. Mode 3 sets `downloadErrorShown` to false and touches nothing else. Mode 4 calls `cancelAll` before `notifyDataSetChanged`. Mode 5 sets `updatePending` to false and, for a mix of books with and without stored hashes, removes and enqueues only the books that had a hash, with each removal happening before its enqueue. The default mode clears the hash map even when `preferences` is null.